When a finished item has its flag set, the dispatcher starts every queued item at once instead of the next one. This breaks the one-at-a-time pacing the queue relies on and can flood the work pool. A finished item, flagged or not, should hand off to at most one successor, as the success path already does.

In this completion branch I lock on the `O1.l_2` in `secondary`, tell its `vo` queue that the `fs` in `primary` is done, and pull the next entry with `a()`. If `v0` is set on the finished `fs`, a while loop keeps calling `e(next)` and `a()` until the queue is empty. That is the bug: one completion releases the whole backlog. The comment next to the loop says the non-flagged path already dispatches at most one item, so the flag creates a second, inconsistent policy.

I could guard the loop with a cap, but any cap still lets this branch skip the normal pacing. The simpler fix is to drop the flag check and always do a single null-checked `e(next)`. An empty queue stays a no-op. `v0` may have no other readers once this goes, so I need to check its other uses elsewhere. A test should finish a flagged item with several items queued and confirm exactly one is dispatched and the rest stay queued.